The registration tests only half act like a member. They click the community button and the country-of-birth text view directly, then pick from the right menu or close it, so they never check what a person on the phone actually gets. We want to know three things. A single tap on the field, found by the label the member sees (Community, Star, Country of Birth), opens its list in the right menu. The row tapped there is taken. The chosen country then shows on the fourth page before the member continues. Regressions in any of these currently pass unnoticed.

The test currently reaches into the fragments and calls performClick on reg_community_button and reg_countryofbirth_textView, then idles the main looper. It then picks a row with Screens.pick or, for countries, simply presses drawer_close after checking the search filter. On the fourth page the star is chosen once, as "Rohini", right after reg_doshamno_button. None of this proves that the visible label reacts to a tap, that a single tap is enough, or that the chosen country reaches the page.

Pressing the views by reference skips the view lookup a member relies on. It also hides drawer behaviour. Robolectric draws no frames, so a drawer that opens or closes with an animation may never settle, and a row inside it may not be found or pressed. So I want one helper in Screens that presses a field by its shown text, lets frames run, waits until the row text shows, presses that row, and lets frames run again. The frames part idles the looper in steps and draws the decor view onto a bitmap canvas between them, so the drawer comes to rest. Shown.press on the decor view is already the way other tests tap visible text, so I reuse it rather than adding another lookup.

For the star, the first pick after the dosham answer becomes "Bharani", and the Simha raasi pick and the check that the raasi fragment stays put remain as they are. Afterwards I press the Star label and choose "Rohini". This pins down that the field still opens its list with one tap after a value is set, instead of only testing the list that appears on its own. For the country, I press "Country of Birth" and keep the existing wait for a HoroscopeRightMenu with an adapter, along with the search-count checks. Then I choose "Sri Lanka" instead of closing the drawer.

After a country is chosen, the fourth page probably comes back as a new fragment carrying the country. So page4 may be stale, and I read fourth.fourthPage_Registration_Fragment again. I assert that its reg_countryofbirth_textView says "Sri Lanka" and press continue on that fresh reference, not the old one. The community step on the first page moves to the same press helper, using the label_community string.

The test should pin that each list opens from its label in one tap, that a later star choice replaces the earlier one, and that the country shows on the page. The assertions about the member record after verification stay as they are. The settings test gets the same kind of change, pressing options by their shown text rather than clicking them directly.